The new server screen loads an episode's servers over the network, but nothing in the app can tell whether the device is online before it tries. Without that check, an offline user just sees requests fail. We need a simple, reusable connectivity check.

The system utilities file holds small helpers, such as the Context extension showToastResId and dpToPx. Nothing there reports network state, so a caller that wants to skip a request or show a message when offline has no shared helper. The new server fragment and its view model fetch servers, and they probably need this check. I'll add a Context extension after dpToPx so any screen can call it with whatever context it has.

I'm using ConnectivityManager's activeNetworkInfo and isConnected. It is deprecated, so I suppress the warning rather than writing the NetworkCapabilities callback path; a plain yes/no is all callers want. A null activeNetworkInfo, meaning no network, has to give false, hence the comparison against true. The service cast assumes CONNECTIVITY_SERVICE is present, and the manifest probably needs ACCESS_NETWORK_STATE, which I still have to check. A test should pin false when activeNetworkInfo is null or disconnected, and true when it is connected.